On the information detail screen, tapping "read" on a downloaded picture attachment does not show the picture. The image viewer should open on the file that was just downloaded, so users can see image attachments the same way they already can with PDFs.

In the read handler, `fileName` comes from `downFile.substring(lastIndexOf("/") + 1, downFile.length() - 1)`. That end bound cuts the last character off the name, so it is wrong for every file. It shows up in the log now, and probably in whatever the non-image branches use it for; those still need a look. The image branch is worse: it passes this truncated bare name to `ImageShowActivity.startImageActivity`. The viewer gets neither a path nor the right name, so it cannot find the download.

My fix is to drop the end argument so the name is the whole last segment, and to pass `downFile` itself to the image viewer. The viewer needs a location, not a display name, so fixing only the truncation would still not be enough. The test should store an attachment such as "uploads/poster.png", trigger read, and check two things: the started activity is `ImageShowActivity`, and the first entry of its "urls" extra points to a file named "poster" whose contents match the downloaded data.